The blush feature's face-point code is named as if it dealt with eyebrows. The point getters in EyeRegionCalculator, the point lists in MakeUpView and the path-building method all say "brow", but they describe cheek triangles used for blush. This misleads anyone reading or extending the makeup code. The names should match what the points actually are.

In EyeRegionCalculator, getLeftBrowPoints and getRightBrowPoints return points that the doc comment describes as cheek points: below the outer eye corner, beside the mouth, beside the nose, and the nose bridge. The left one starts from range(1, 1) and the right from range(15, 15), and both return an empty list when face is null. MakeUpView stores them in leftBrowPoints and rightBrowPoints. BeautyFragment fills those lists in its "Blush" case and calls buildBrowPaths(1). Nothing here touches eyebrows, so the "brow" naming is simply wrong. It invites confusion if real eyebrow support is added later.

I'll rename the getters to getLeftCheekPoints and getRightCheekPoints, and the view fields to leftCheekPoints and rightCheekPoints. The method becomes buildBlushPaths, and its doc comment should say cheek points. Every caller in MakeUpView and BeautyFragment has to follow, and I still need to search the project for any other users. The local leftBrowList and rightBrowList can stay for now, since they don't leak out of the method. Behaviour must stay identical: the same point order and the same empty-list handling when face is null. A test should check that the renamed getters return the same points as before.